When the main menu assigns a station id for the first time, it derives it from a different device identifier than the settings-reset screen uses. The same device can then end up with two different station ids. The station id should come from one shared unique-id source everywhere, so a device keeps a single, consistent id.

Today, in MainMenuClickListener, when PrefsUtil has no "sid" stored, the code builds one from DeviceUtils.getDeviceId(ctx). It upper-cases the result, keeps the last 14 characters and saves them. The handler that resets settings takes its fallback id from DeviceInfo.getDeviceId instead, and that handler is moving to DeviceUniqueIdUtils.getUniqueId. If the menu stays on the old helper, the menu and the reset path can write different values for the same device. I'll switch the menu to DeviceUniqueIdUtils.getUniqueId(ctx), import it, and leave the upper-casing and the 14-character tail unchanged.

The existing comment warns that substring throws if the id is shorter than 14 characters. That holds just as much for the new source, so its minimum length still needs a look. Any remaining callers of DeviceUtils.getDeviceId should probably be checked too. A test should confirm that with no stored "sid", the saved value equals the upper-cased last 14 characters of getUniqueId, and that an existing sid is never overwritten.